In the app widget main screen, the tab bar above the child pager misbehaves when the tab data is loaded more than once. This happens, for example, when the data observer fires again. Each reload seems to pile up duplicate tab linking and selection handling, so selected and unselected tab styles can be applied several times or to stale tabs. Reloading should leave exactly one working tab-to-pager link and one selection handler, so tab styling stays correct.

Today the method that receives the tab data creates a fresh AwMainAdapter for childViewPager. It then builds a new TabLayoutMediator and attaches it, and registers a new anonymous OnTabSelectedListener on binding.tabLayout. Nothing keeps a reference to either object. If this path runs again, and it probably does when the view model re-emits or the data refreshes, the old mediator stays attached and the old listener stays registered. Every tab selection then runs setSelectStyle/setUnSelectStyle once per accumulated listener. The old mediators also keep reacting to pager and adapter changes. That is wasteful at best and can style the wrong custom views at worst.

The fix is to hold both in fields, tabMediator and tabSelectedListener. Before building new ones I detach the previous mediator and remove the previous listener. I could instead guard the setup so it runs only once. But the adapter and the tab labels come from `data` and really do change, so rebuilding cleanly is the honest behaviour. On the first call both fields are null and the safe calls skip. I should check whether the fields need clearing when the view is destroyed, since a fragment can outlive its binding. A test should deliver the data twice, select a tab, and check that the style callback runs once and that the tab count matches the latest data.